The reminders screen's fragment overrides and calls lifecycle, menu and host methods under short, unclear names such as A1, C1, f1, i1, j1, t1, d0, D0, q2 and h0. That makes the screen hard to read and maintain. It also ties the fragment to method names that probably no longer match the Fragment and AppCompat APIs the app builds against, as sibling screens move to those APIs. The screen should use the standard, readable names and behave exactly as it does today: same title, same up button, same menu, same list footer, and the same reminder reloading and scheduling.

Right now the fragment's lifecycle hooks are A1 for resume, C1 for start, f1 for create, i1 for the options menu, j1 for view creation and t1 for item selection. Every host access goes through d0(), resources through D0(), the options-menu flag through q2(true), and the action bar through h0(). In context h0().u(true) enables the up arrow and h0().A("Reminders") sets the title. The behaviour is clear from where these calls sit, but the names say nothing. The @Override annotations only compile while the base class declares those exact signatures.

The other fragments in this batch (LightResultsFragment, ResearchStudiesFragment, PasswordChangeFragment) are being moved to onCreate, onCreateOptionsMenu, onCreateView, onResume, onStart and getActivity(). So BaseFragment and the Fragment class under it are probably settling on the standard names. If this screen keeps the short ones, its overrides either fail to compile or stop being called by the framework. That would silently drop the title, the menu and the reload in onResume. I still need to check BaseFragment to confirm which names it exposes.

I'll do a straight one-to-one rename and won't restructure anything. Each override maps to its standard counterpart: onResume, onStart, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected. Each call also gets its named equivalent: getActivity(), getResources(), setHasOptionsMenu(true), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Reminders"). I considered adding thin aliases in the base class so the old names keep working. That would leave two vocabularies in the code and defeat the readability goal. setTitle2 stays as it is, because it looks like a method of the row-listener contract rather than a lifecycle hook.

Everything else should be identical. openNewReminder still casts the activity to MySymptomsActivity and calls showFragment. It still passes the same activity to the LicenseManager notice and prompt calls, with the same entitlement branching. The toggle path and the save path still call scheduleReminders on the activity. The 24-hour format check now takes getActivity(). The footer height is still 15 times the display density, truncated to int, so 30 px at density 2.0. onResume still ends by running reloadReminders through runWhenAuthReady. onStart still does nothing beyond calling super. The casts of getActivity() behave as the d0() casts did, and I'm not changing null handling in this pass.

Because the renamed overrides are now the ones the framework dispatches, any place that called the short names directly needs attention. That includes BaseFragment, the other fragments not in this set, and perhaps MySymptomsActivity. I also want to make sure every subclass is converted together, so no fragment keeps an override the base class no longer declares.

A test should host the fragment in MySymptomsActivity and move it to resumed. It should then check that the action bar title is "Reminders" and that the up button is enabled. The options menu should come from menu_reminders, and selecting the add item should return true and go through openNewReminder, while any other item falls through to the super implementation. The list should get a footer whose height is the truncated 15-dp value, and the last adapter row should be the DefaultSize item. Resuming should trigger the reminder reload once auth is ready.